The activity injector refers to the activity base type by an unclear name, n_2, unlike the activities it serves. It should use the real framework activity type name, matching MainActivity and DalriRioActivity, so the injection code reads clearly and compiles against one type.

Today ActivityInjector holds its target as an n_2. Its constructor takes an n_2, and its override of a from b_2 also takes an n_2. The switch on kind then casts this.activity to MainActivity for kind 0, and otherwise to DalriRioActivity. Both activities are moving to extend ComponentActivity. So the injector should name that same type in its import, its field, its constructor and its override. Leaving n_2 here would keep two names for one base class, and would likely break once the import goes away everywhere.

The override is the risky part. a has to keep matching whatever b_2 declares, so I need to check that interface and update its parameter type in step. Otherwise the @Override stops compiling. The casting logic stays as it is, and so does the javadoc's warning that a mismatched kind throws. The method parameter still shadows the field, and the switch keeps reading this.activity. A test should pin down that kind 0 with a MainActivity injects it. It should also check that a non-zero kind given a MainActivity still fails the cast.